The PDF viewer's document action buttons reach the host through callback names that don't match what they do. The notes button calls onOpen, move calls onDelete, rename calls onExport, and delete calls onMove. The behaviour is right, but the names are misleading and a trap for future edits. Every button should be routed through a callback named after its own action.

In DocumentActionClickListener, each view id except action_share is forwarded to a DocumentIdListener method that is named after a different action. The class comment even lists the odd mapping. The host, MainActivityWithMenu, works around it. Its onDelete sends the "move" event and opens the move dialog, and a comment explains that. So the buttons work, but only because two crossed mappings cancel out. Anyone wiring a new caller to onDelete would get a move dialog.

I'm renaming the interface methods to onNotes, onShare, onMove, onRename and onDelete. The listener will call the one that matches each id, and the host bodies move under the matching names. Swapping only the host bodies would leave the names wrong everywhere else. Every other DocumentIdListener implementer and caller probably needs the same update, and that still needs a look.

The activity's other listener names are being tidied at the same time. DocumentSaveListener becomes DocumentOpenListener, with onOpenDocument and onDocumentChanged.

A test should click each action id and check that only the same-named host method is called with the documentId.